Naming in the page-sequence filters is misleading. A parameter called "element" actually holds an Attributes object, and attribute index variables are called "attr". This makes the code harder to read and review. Names should match what the values really are, with no change in behaviour.

In getInitialPageNumber the parameter is named element but is typed Attributes. The method looks up the CSS counter-reset index and parses the value at that index into the initial page number, falling back to -1. The name suggests an element entry, which is confusing in a class where ElementEntry objects are passed around alongside Attributes. I'll rename it to attrs and update the javadoc @param to say it is the attributes of the current element. The logic stays exactly as it is.

For consistency, the helpers in PageSequenceFilter (applyPage, consumePageGroupFlag, consumeRestOfSequence) should call their getIndex result index rather than attr. attr reads like an attribute value, not a position. This is purely a rename, so existing tests should pass unchanged. A test that a counter-reset page value still yields the expected initial page number would confirm nothing moved.

While renaming, I see that applyPage takes its index from element.attributes but reads the value from attrs. That probably deserves its own look rather than being folded into this rename.